In the report screen, the lambda that handles the SMS panel choice names its parameter `itt`. That name says nothing about what the value is, so the branching code is harder to read. It should be renamed to something descriptive, with the behavior left exactly as it is.

The `onSMSTypeSelected` callback passed to `WaveSelectSMSPanel` takes one argument, a `PanelSmsType`. The code compares it to `ADS_SMS_PANEL` to open `WebViewActivity` with the support URL, and to `TEXT_SMS_PANEL` to build an `ACTION_SEND` text intent. The parameter is called `itt`, which is unclear and looks a lot like Kotlin's implicit `it`. I'm renaming it to `smsType` and updating both comparisons to match. I'm not switching to plain `it`, because a descriptive name is clearer inside a lambda this long and nested.

This is a local rename only. The intents, extras and the `remember(context, vm)` keys stay the same, so nothing changes at runtime and no new test is needed beyond checking that the screen still compiles. The other files in this change may contain similar renames, and those still need their own review.